The code that rebuilds a Firebase user from a Parcel, and the classes around it, refer to types and methods by opaque names such as f2_2, p1_2, z_2, K(), P() and X(). Nobody reading the creator can tell what field 1 or field 11 holds, and the comments point at method names that explain nothing. I want these to carry their real meaning (token response, multi-factor session, FirebaseUser, getProviderId(), isAnonymous() and so on) throughout. Parcels written before the change must still read back the same way, because that format is relied on.

Right now DefaultFirebaseUserCreator checks the object header, then loops over the parcel and switches on each field id. Field 1 is read into a local of type f2_2 through f2_2.CREATOR. Field 11 is read into a local called multiFactor of type p1_2. The anonymous flag at field 8 is read as a nullable Boolean, and the comment on it says X() works the value out later. After the loop it checks that it has reached the end and passes all twelve values to the DefaultFirebaseUser constructor in a fixed order. The logic works. The names are the problem, because nothing in this file says what f2_2 or p1_2 hold or what X() computes.

I want to rename the types where they are declared and then follow the renames through everywhere, not wrap them or add aliases in this file. An alias would leave two names for one thing, and readers would still meet the opaque one elsewhere. The types become TokenResponse and MultiFactorSession, and the comment should name isAnonymous(). I will call the field-11 local multiFactorSession, not multiFactor. DefaultFirebaseUser imports both MultiFactor and MultiFactorSession, and a local named multiFactor holding a session would mislead the next reader.

The one hard rule is that the parcel format cannot move. The field ids must still line up with writeToParcel. Field 1 stays the token response, field 11 the session, field 12 the ExtraInfo. The constructor argument order stays the same, and the defaults stay too: any missing field is null, except the new-user flag, which is false. Anonymous also has to stay a nullable Boolean. Turning it into a primitive would lose the "not set, compute later" case that the comment describes. None of this changes behaviour. Only the type names and the name of one local change.

Other files have to change along with this one. DefaultFirebaseUser needs the new imports, its base class becomes FirebaseUser, and its multiFactorSession and tokenResponse fields get the new types. Its constructor signature has to match exactly what the creator passes. Its overrides need their real names: getProviderId, getDisplayName, getTenantId, getApp, setProviderData, setTokenResponse and the rest. ExtraInfo's creator reads lists of PhoneMultiFactorInfo and TotpMultiFactorInfo, and its locals become phoneFactors and totpFactors. I still need to check any other caller of the old names so the build compiles everywhere.

The existing round-trip test in AuthTest is what should hold this down. It builds a user from three provider entries and sets a token whose JWT names tenant-1. It sets metadata and the new-user flag, writes the user to a parcel and reads it back through CREATOR. Then it compares provider id, display name, email, photo URL, uid, provider ids and id token between the two, and checks that the copy's provider data size is 3. It also checks that the copy has tenant tenant-1, is not anonymous, is a new user, and returns the same app from getApp. That test only needs its calls updated to the new names. If it passes unchanged in substance, the renames kept the field mapping intact for the fields it sets, though it sets no multi-factor session or ExtraInfo.